The old-inquiry screen's fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names such as B, C, G, z and K. It reaches its arguments, resources and host activity through equally unclear members. It inflates its layout from a raw numeric resource id. Anyone touching it has to guess which lifecycle step each method is. I want the fragment to use the standard androidx lifecycle callbacks and accessors, with the same behaviour as today. That covers argument handling, the email-login prefill, the broken-link default and clearing the window-insets listener.

Today the fragment overrides methods named B, C, G, z and K. From their bodies I can tell what each one does. z takes an inflater, container and saved state and returns the root view. K receives the view and fills in the form. B nulls the binding. C clears a listener on the decor view. G does nothing beyond setting a0 to true. B, C and G each set a0 directly instead of calling a superclass method. Arguments are read from a field A, resources come through o(), and the activity comes through O(). The decor-view listener is registered and cleared through H_2.m. The binding is inflated with d_2.b and the literal 2131558532, and its root is read as binding.y. None of these names says what it is, and the existing comment "undone in C" is only meaningful if you already know C is detach.

I'll map each method to its standard counterpart. z becomes onCreateView, K becomes onViewCreated, B becomes onDestroyView, C becomes onDetach and G becomes onResume. onDestroyView, onDetach and onResume call super instead of setting a0. A becomes getArguments(), o() becomes getResources(), and O() in the detach path becomes requireActivity(). The insets registration goes through ViewCompat.setOnApplyWindowInsetsListener, passing the same ResultCallback(27, this) on view creation and null on detach. Inflation uses the generated InquiryOldBinding.inflate with getRoot(), so the numeric layout id disappears. I'm keeping onResume as an override that only calls super, because the current G has no other body and I don't want to change behaviour in a readability pass. I'm not restructuring the listener classes such as OldInquiryClickListener or InputTextWatcher. They take the fragment and an index (InputTextWatcher also takes the input field), and renaming them is a separate job.

Behaviour has to stay identical, so the edge cases matter. When the user is not logged in, or is logged in but not by email, email and phone come from InquiryArgs only if arguments exist. Otherwise they keep their empty defaults. brokenLink falls back to "" when the key is missing or there are no arguments at all. In onDetach, requireActivity() should still have a host at that point. I'm relying on that rather than caching the activity.

The sibling inquiry and FAQ fragments get the same renaming, along with the api-to-network import for ApiService. The imports here lose R.H_2 and Z.d_2 and gain ViewCompat. I need to confirm that BaseFragment no longer expects the old one-letter overrides, because otherwise these @Override annotations won't compile. I also need to check that the generated binding class exposes inflate and getRoot.

A test should pin down the argument handling. With no arguments, email, phone and brokenLink are all empty. With arguments, those values come through, and a missing broken_link still gives "". The binding should be null after onDestroyView. After detach, the decor view should carry no window-insets listener.